The asset-loading helper is being moved out of the general util package into a dedicated assets package and renamed. The depth estimator still loads its TFLite model through the old FileUtils class, so it needs to load the same model from the relocated helper for the build to keep compiling.

DepthEstimator.initialize returns false when the context is null. Otherwise it fills mModelBuffer by calling FileUtils.loadTfliteModelFile with MODEL_PATH, and it returns false again if that buffer comes back null. The helper class now lives in the assets package as AssetFiles. Its companion methods keep their shape, except that getFileFromAssets becomes getFile and now returns File instead of File?. That leaves the import of com.priralio.pixeljig.util.FileUtils in this file pointing at nothing.

The fix is to swap the import to assets.AssetFiles and call AssetFiles.loadTfliteModelFile with the same context and MODEL_PATH. I would not keep a forwarding FileUtils alias. The other callers, such as ForegroundObjectDetector and the frame-sequence class, are moving to the new name as well, and a shim would only keep two names around for one thing. The null check on mModelBuffer and the early return stay exactly as they are. A test only needs to confirm that initialize still returns true with a valid context and false with a null one.